When the device rotates before the keyboard has created its input view, the input method service should not fail. Today a configuration change at that point can crash the keyboard. It should simply leave the new layout to be applied the next time input starts.

The keyboard service, KKInputMethod, reacts to a configuration change, probably by re-measuring or rebuilding its key layout against the current input view. Right after onCreate, and before onCreateInputView or onStartInput has run, that view and the state tied to it probably do not exist yet. The override then dereferences something null and throws on a plain rotation while the keyboard is idle. I plan to have onConfigurationChanged check for a missing input view and return early. Layout recomputation is already driven by the next start of input, so that path picks up the new orientation anyway. I prefer this to building a view eagerly inside the callback, because that would create UI the system never asked for.

The existing test already checks key heights in a landscape phone configuration. I will add a case to it that builds the service with Robolectric, calls only create, and invokes onConfigurationChanged with the service's own configuration. That pins down that no exception is thrown in the idle state. The service-side null check itself lives in the service source.